Two tests in the conversation jobs suite copy the same check loop. One sends a buzzcut to a number not on the app, the other taps Send on the buzz-person screen. Both then verify that each of two sends goes out as an SMS to the cleaned number and is reported to the server exactly once. That check should live in one place, so a fix or tightening to it applies to both senders.

Right now eachBuzzcutToANumberNotOnTheAppGoesAsOneSmsReportedOnce has a loop that runs twice. Each time it calls buzzcutTo("+1 212 555 0111") and lets things settle. It reads the last sent text from the shadow SmsManager and asserts the destination is "+12125550111". It then fires the sent intent with RESULT_OK, settles again, and asserts that server.buzzes() has grown to the loop count. The test that builds BuzzPersonActivity from an intent has the same loop body almost line for line. The only difference is the trigger: it clicks R.id.buttonSend instead of calling buzzcutTo. If the two copies drift, one sender could end up checked more loosely than the other.

I'll pull the loop into a private helper that takes the send action as a Runnable. The body stays the same, and each test passes in its own trigger. A Runnable is enough because neither trigger throws a checked exception. The helper is declared with throws Exception, because sending the PendingIntent can throw. It's fine that the activity test's lambda captures the screen local, since that variable is effectively final. The expected number and the one-report-per-send count stay as they are, so both tests still pin the same behaviour. The change is limited to this test file.